The GPS district detail bottom sheet crashes in several situations. Tapping navigation on a device without Google Maps, or opening a link when no app can handle it, brings the app down. So does a failed translation request, for example when the network is unavailable. Rotating the screen wipes the shared item, and the recreated dialog comes back empty. A late detail download can also overwrite an item the user has since switched to. The dialog should survive all of these, stay put across configuration changes, and show only the item the user actually chose.

Right now the navigation button reads item!!.gpsMarkers[0], builds a google.navigation URI, pins the intent to the Google Maps package and calls startActivity. If Maps isn't installed, that throws ActivityNotFoundException and nothing catches it. openUrl has the same problem through ContextCompat.startActivity. In the navigation handler, item!! will also throw if the shared item has already been cleared. I'll add an early return when item is null and wrap both launches in a try/catch for ActivityNotFoundException that logs a warning. I considered checking resolveActivity first, but that needs package visibility declarations on newer Android, and the catch is simpler and reliable.

onDestroy currently sets the shared item to null every time. The comment says the goal is to keep a later instance, shown without an item, from downloading and rendering. That intent is sound. The problem is that onDestroy also runs during rotation, so the recreated fragment finds nothing. I'll keep the clearing but skip it when activity?.isChangingConfigurations is true, and update the comment to match. That way item survives recreation and is still cleared on a real dismissal. If activity is already null, the check is not true, so clearing still happens, which is the conservative default.

The translation runs on a bare Thread and calls TranslateOptions and translate.translate with item!!.texts[0]. Any network failure or null there throws on a background thread and kills the process. I'll wrap the whole runnable body in try/catch(Exception), log the error, and on the UI thread hide translate_loading so the spinner doesn't hang. That UI work goes through activity?.runOnUiThread and only runs if view is still non-null, because the fragment may be gone by the time the failure arrives. A catch this broad is acceptable here because a background failure has nothing to recover anyway. The indentation inside the try will be a bit off, but reindenting the block would only add noise.

Finally, the detail download's onSuccess assigns the result to item unconditionally. Since item is shared, a response arriving after the user has opened a different entry replaces the newer item with stale data. I'll capture requestedId = item!!.id before starting DownloadTask. In onSuccess I'll then return early unless item?.id still equals it. That also covers item having been cleared, since null won't match. The existing behaviour stays: on error the current content is kept, and updateView runs only while context is non-null.

Tests should cover four things. First, navigation and URL taps with no resolving activity log a warning and don't crash. Second, a throwing translate call hides the loading indicator and the process survives. Third, item survives a configuration change but is null after a normal destroy. Fourth, a download completing for an old id leaves the current item untouched, while a matching id replaces it and refreshes the view.